In the sticker export listener, the field called outputPath holds the temporary sticker PNG that gets deleted after export, while the exported result that becomes the new main path is called mainPath. The names are misleading. It is easy to misread which file is thrown away and which one the editor reloads. The names should match each file's role.

On success, StickerExportListener runs a Runnable on the UI thread. It deletes the file at outputPath, dismisses the dialog, shows the success toast and calls changeMainPath(mainPath, true) before backToMain. So "outputPath" is really the sticker image, which is only an intermediate file. The file actually produced by the export is stored as "mainPath". Anyone reading a call site could reasonably swap them, and swapping them would delete the result and reload a PNG. I want to rename the fields to stickerPath for the deleted image and outputPath for the exported file that becomes the main path. I will keep the constructor's positional order: callback first, then the file to delete, then the new main path. That way existing callers still pass the right values. I'll still check each construction site to confirm its argument names now read correctly. I'll update the UI-thread comment to match.

Runtime behaviour should not change. The sticker PNG is deleted, and changeMainPath still runs before backToMain. While I'm in this area, StickerExportCallback.accept can take its parameter directly as path instead of copying t into a local. A test should check that after a successful export the sticker file no longer exists, the exported file still exists, and changeMainPath receives the exported file's path.